Several helpers have names that describe the wrong thing. In CreateMultiPresenter, the order-creation entry point calls its count argument `filesize`. A plain confirmation dialog there is named as if it were about location. Similar misnamed dialog and permission helpers exist in the order-step, item and detail screens. Readers misread what these do, so the names should match the actual behaviour, with no change in behaviour.

In CreateMultiPresenter, onCreateOrder takes an int named filesize and passes it straight into the BodyCreateMultipe constructor. The value is not a file size. It is the number of orders to create, so I am renaming it to number. The private showLocationDialog has nothing to do with location. It builds an AlertDialog titled with ve_trang_chu, shows the server description, and its single button runs the callback with position 0. The success path calls it after setRefreshOrder(true) and finishes the activity from the callback. I am naming it showConfirmDialog.

The rename is private and local, so this file needs only the declaration and its one call site updated. Nothing else moves: the refresh flag is still set before the dialog appears, and the loading state is still toggled as the existing comment describes. Across the project I am keeping the naming consistent. CreateOrderStep2Presenter has an identical showLocationDialog. FragmentItemOrder has a location check named requestPermissionCamera and a reason-input dialog named showLocationDialogCancel. Both order-detail activities have call-phone helpers and arrays named CAMERA. I am renaming each to match what it does, and updating doc comments that mention the old names. There is no behaviour to test beyond the build compiling. A quick manual check that creating multiple orders still shows the dialog and closes the screen is enough.